MakerNoteParsers exposes a public maker table and a public parsing entry point that are both named just "a", plus a private helper named "b". Readers can't tell what each does without reading the bodies. Callers should instead use the descriptive public names SUPPORTED_MAKERS and parse, with no change in behaviour.

Today the static field a holds an h built from "CANON" and "APPLE". The public method a(TiffDataType[], String) delegates to the private b, which looks up aV.m(maker) in that table. Index 0 yields a CanonMakerNoteParser. The Javadoc says index 1 yields an AppleMakerNoteParser and anything else yields null. When no parser comes back, a returns null instead of an empty array. The field and the method share the name a, and the Javadoc has to say "Index 0 in a", which reads awkwardly. This is purely a naming problem, so I'm renaming and not restructuring. I'll call the field SUPPORTED_MAKERS, the public method parse, and the helper createParser, and update the Javadoc to refer to SUPPORTED_MAKERS. The table, the lookup, the index dispatch and the null return all stay exactly as they are.

Since the field and the entry point are public, any code that calls MakerNoteParsers.a or reads the a field would stop compiling. I still need to check for such references across the project and update them. A test should confirm that parse still returns null for a maker with no parser. It should also confirm that "CANON" and "APPLE" (after the aV.m normalisation) still select the Canon and Apple parsers.